The draft list screen casts the result of findViewById for the empty-list tips view (nofoottips) to LinearLayout at every place it shows or hides that view, even though only setVisibility is called. These casts add noise and tie the code to the layout's current container type for no reason. I want them gone, with the screen behaving exactly as it does now.

In draftActivity, the response handling touches nofoottips in four places. It hides the tips when rows arrive. It shows them when the list ends up empty after loading. It shows them after a clear whose response carries a true status. It shows them again when a later update leaves mArrayList with no items. Each of these wraps findViewById(R.id.nofoottips) in a LinearLayout cast, but the only call made is setVisibility, which lives on View. The cast gives nothing. It only makes the line longer, and if nofoottips is ever changed to another ViewGroup it would throw a ClassCastException at runtime.

The fix is to drop the cast and call setVisibility on the View that findViewById returns. I am not caching the view in a field here. That would be a wider change, and the lookups run only once per response, so they are cheap. Behaviour stays the same: same id, same VISIBLE or GONE values, same mList toggling, same pageCount and adapter logic. A LinearLayout import may go unused if nothing else in the file needs it, and that still needs a look. The same kind of cleanup is underway in messageAdapter and diaryActivity, so this is part of a wider pass. No new test is needed beyond checking that the empty tips still appear and disappear as the list empties and fills.